Some file actions fail without telling the user anything. Failures in one async callback, in the change-mode step and in remounting are caught and silently dropped. Also, the plain zip action is not grouped with the other archive actions in doAction. Users should see an error message whenever one of these operations fails, and plain zip should be handled like the other archive actions.

In ActionExcutorFragment, doAction opens with a check that groups archive-related actions: action_zip_to, action_zip_direct, action_extract, action_extract_to and others. action_zip is missing from that check, so it probably falls through to a different path than its siblings. I'll add it to the same condition so plain zip is handled like the others. Whatever that branch actually does with the action still needs a look, to confirm action_zip fits there.

Three spots swallow errors. The onFail(Throwable) callback has an empty body. The catch around dispatchAction(R.id.action_changemode, file) and the catch around FileSysModifier.remount(file.getPath(), mode) are empty too. In each one I'll call DialogUtil.showError(getActivity(), message) with the exception's message. I'm using that helper rather than a toast or a log line because the user needs to know the action did not happen. getMessage() can be null, and getActivity() can be null if the fragment is detached, so I still need to check how showError handles both. A test should force remount to throw and check that the error dialog appears.